The score ring in the compositor draws its progress circle and score text straight into the caller's composer, so it has no restart scope of its own. Anything that changes only the ring forces the surrounding content to recompose. The restart lambdas that should re-run the ring (ComposeLambdaWrapper) and a compatibility report's screenshot row (ComposableAction) exist, but nothing constructs them, and invoking them throws. The screenshot row itself has no rendering at all. I want both to recompose on their own with the arguments they were first given, and I want the screenshot row to actually render.

Right now `scoreRing` clamps `score / 100` into 0..1, treating a null score as 0. It builds a content lambda that prints the score, or an en dash when there is none, and then the detail if one is given. It hands all of this to `TextHelper.progressRing` using the caller's `composer`. It never opens a group and never registers a restart block. `ComposeLambdaWrapper.g` and `ComposableAction.invoke` only throw "nothing constructs it", because the `Compositor.render` overloads they call don't exist yet. `ComposeLambdaWrapper.g` calls an eight-argument `render` whose argument order matches the ring's, and `ComposableAction` calls a five-argument one.

I'll keep `scoreRing` as the public entry point and have it delegate to a new `render(Integer, GameModel, float, float, String, e91, int, int)`. That keeps the restart target identical to what the wrapper calls, so a restart re-enters the same function rather than a thin forwarder. The alternative is to put the group directly in `scoreRing`, but then the wrapper would need a different signature from the one it already has. The delegate casts `GameStage` to `GameModel`; I assume `GameStage` is a `GameModel`, but that cast still needs a check. Inside `render` I open the group with `composer.d0(...)` and draw into the returned `c`. The content lambda's parameter is currently called `c`, so I'll rename it `cc` to avoid shadowing the group composer. At the end, `c.t()` gives the scope, and I store a new `ComposeLambdaWrapper` carrying score, status, size, stroke, detail, `changed` and `defaults` into `scope.d`. `ContentBuilder.export` follows the same pattern with `ExportScreenshotAction`.

For the screenshot row, `render(ArrayList, OneArgFunction, float, UiComposer, int)` reads the compatibility strings for the current `UiStrings.localLanguage`. It adapts `onClick` to an `r51`, reusing it directly when it already is one. It then lays out a row with `k14.i`, spaced 10 dp apart by `ObjectUtils.spacedBy(10.0F)`, with a `MotionFunction` built from the screenshots, height, click and strings as the item content. Afterwards it registers a `ComposableAction` holding the screenshots, `onClick`, height and `changed`.

There are a few edge cases. `c.t()` may return null, so I'll only set the block when a scope exists. A null score must still show the dash and an empty ring. Scores below 0 or above 100 must still clamp. On restart, `ComposeLambdaWrapper` forces bit 0 of its flags before `g72.T`, and `ComposableAction` always passes `FlagUtils.update(1)`. ComposableAction just unboxes the incoming integer and ComposeLambdaWrapper just calls getClass on it, so a null there throws. I'll leave that behaviour alone.

A test should recompose a ring whose score changes and confirm the wrapper re-runs `render` with the stored arguments instead of throwing. It should check the text is the dash for a null score and that progress stays within 0..1. For the screenshot row, it should check that clicking the n-th screenshot calls `onClick` with n and that invoking `ComposableAction` re-renders the same list.